In CustomView's drop handling, the sea urchin and dolphin drop branches each declare a local boolean that copies the drop flag and is never read. These dead locals clutter the handler and raise unused-variable warnings. They should go, with drag-and-drop behaviour left exactly as it is.

In the drop handler of CustomView, when an item lands on the sea urchin target, the code sets the green rectangle background, sets DROPPEDinSeaUrchin to true, and bumps COUNTERALLCORRECT. It also declares a local `result` holding that same flag. The dolphin branch does the same: it sets DROPPEDinDolphin, declares `result`, and disables the target. In both branches `result` looks unused after its declaration, so it is dead code that only produces warnings and makes readers hunt for a use that does not exist.

I'll delete both declarations. I won't change them to return or log the value, because the field assignment already carries the state that matters. The field writes, the counter increment, FLAG and the visibility changes all stay. I still need to confirm that no later statement in either case block reads `result`. The other target branches probably declare the same local and should get the same check. There is no logic change, so no new test is needed beyond a clean compile and an unchanged drop flow.